When leaving the feedback screen with an unsent draft, the exit prompt is built with unclear single-letter builder calls (`a`, `b`). The dialog should show the confirmation message with Yes and Cancel buttons, using the standard AlertDialog builder API, so the code is readable.

In onBackPressed, if hasSubmitted is false and the content is non-empty, the code builds a confirmation dialog by chaining `a(...)`, `a(...)`, `b(...)` and `b()` on AlertDialog.Builder. Which call sets the message, which sets a button and which builds the dialog is unclear from the names. The overloads only differ by argument count. From the arguments, the first sets feedback_exit_prompt_msg, the second attaches txt_yes with a listener that finishes the activity, the third attaches txt_cancel with an empty listener, and the final no-arg call produces the dialog that gets shown. I'm mapping these to setMessage, setPositiveButton, setNegativeButton and create().

The behaviour should not change. Yes still calls FeedbackActivity.this.finish(), Cancel still does nothing and leaves the user on the screen, and an empty or already-submitted draft still falls through to super.onBackPressed(). I'm keeping the same AlertDialog.Builder import, though I should confirm which AlertDialog class is imported so these method names exist. A test should check that back with unsent text shows the prompt with both buttons, that Yes finishes the activity, and that Cancel keeps it open.